The contract-check item binding, like the other contract binding classes, talks to the data-binding base class through unclear one-letter names. It extends `n`, calls `a(...)`, `b(root)`, `Y()` and `V()`, and sets text through `a.e.a`. Nobody can tell what each call does without chasing it down. It also does not line up with the data-binding API as documented. I want these bindings written against the library's real, readable names, with their behaviour unchanged, so they can be maintained and built next to the rest of the data-binding code.

Today `ItemContractCheckBinding2` extends `android.databinding.n` and holds a static `includes` of type `b`. Its constructor takes an `android.databinding.d`. It maps views with `a(bindingComponent, root, 4, includes, sViewsWithIds)`, tags the root with `b(root)` and then calls `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x10 and calls `Y()`. `W()` reports whether anything is pending. `setContract` calls `a(0, Contract)`, sets bit 0x1 and calls `super.Y()`. The three-argument `a(localFieldId, object, fieldId)` sends field changes to `onChangeContract`. `V()` does the binding: it writes memTitle, serverPrice and sysPrice through `android.databinding.a.e.a` when the masks 0x13, 0x15 and 0x19 hit.

The trouble is readability, plus matching the library's public surface. The behaviour itself is fine. Each of these names maps to a well-known member of the binding base. `n` is `ViewDataBinding` and `b` is its `IncludedLayouts`. `d` is `DataBindingComponent`. The two `a` overloads are `mapBindings` and `updateRegistration`, and the field-change `a` is `onFieldChange`. `b(root)` is `setRootTag`, `Y()` is `requestRebind`, `W()` is `hasPendingBindings` and `V()` is `executeBindings`. `a.e.a` is `TextViewBindingAdapter.setText`. I will rename them one for one and touch no logic. The dirty-bit masks, the binding indices, the order of the view casts and the tag check in `bind` all stay the same.

A looser cleanup would be tempting, for example folding the three `if` blocks in `executeBindings` together or dropping the dirty masks. I won't do that. The class comment defines the bits as 0x1 for the model, 0x2, 0x4 and 0x8 for one property each, and 0x10 for a full invalidation. `onChangeContract` and `executeBindings` depend on that scheme. If the rename also changed behaviour, nobody could check it. The only change beyond renaming is a `setVariable(int, Object)` override. It is probably needed because the real base class declares it abstract. For now it returns false, so a generic caller that sets the contract by variable id gets no effect. `setContract` stays the working entry point. I'll note that for a follow-up.

Comments need updating too. The note in `invalidateAll` says 0x10 is in every mask in `V()`; it should name `executeBindings()`. The sibling classes need the same treatment: `FragmentContractEditBinding`, `ItemContractCheckBinding` and `ItemContractInStudentBinding`. In the edit binding, the anonymous `g` listeners with an `R()` callback become `InverseBindingListener.onChange`, and text is read back through `TextViewBindingAdapter.getTextString`. `ItemContractCheckBinding` has a public `markAllDirty()`, and it should become `invalidateAll()` to match the others. Any caller of `markAllDirty` still needs a look and an update. The other classes that change alongside these must also agree on the same names, or the build breaks.

Edge cases are the ones the dirty logic already covers. When `contract` is null, `executeBindings` writes null text. When only one property changes, only that view is rewritten. A full invalidation rewrites all three because 0x10 is in every mask. `hasPendingBindings` must still see flags set from both `setContract` and `invalidateAll`.

A test should pin down the following. After construction, `hasPendingBindings()` is true. Setting a contract and running pending bindings fills all three text views from the model's memTitle, serverPrice and sysPrice. A property change for one field updates only its own view. `bind` still throws on a view whose tag is not `layout/item_item_contract_check_0`. For the edit form, typing into the pay-code and price fields must still write back into the current contract.